The User model's hashCode depends on a helper from the database schema's image loading code just to fold first and last names into the hash. A data model shouldn't reach into an unrelated layer for plain arithmetic. User should compute its hash on its own, with no such import.

Right now User.hashCode starts from Long.hashCode(userId) and multiplies by 31. It then calls ImageLoader.addHash for firstName and lastName, passing the running hash and 31. After that it folds dateOfBirth and later fields inline with the pattern (hash + value hashCode) * 31. The two name fields are the only place that needs app.db.schema.ImageLoader, which ties the model to the database and image layer. I'll write those two steps inline, the same way dateOfBirth is already done, and drop the import.

What I can't confirm here is exactly what addHash did, for example how it treated null. The inline form calls firstName.hashCode() and lastName.hashCode() directly, so a null name would now throw. I need to check whether those fields can ever be null, and if so guard them with the same null-to-zero check that dateOfBirth uses. A test should build equal Users and expect equal hashes. It should also show that changing only firstName or lastName changes the hash.